The donation adapter colors its selected and unselected rows with raw integer resource IDs passed to getColor. A raw ID breaks or points at the wrong color whenever the resource table is rebuilt, and a reader cannot tell which color is meant. The adapter should refer to its colors by name, and the colors it shows should stay the same.

Right now the bind logic in DonationAdapter picks a background tint and a text color based on donation.isSelected. It gets them through itemView.resources.getColor with hard-coded numbers: 2131099685 and 2131100545 for the selected state, 2131099818 and 2131099682 for the unselected one. These only resolve correctly as long as the generated IDs never shift, and nothing in the code says which palette entry each one is. I'll swap each number for its R.color reference: donation_selected_background, donation_selected_text, donation_unselected_background and donation_unselected_text. That needs an import of com.quavebex.dominos.R. I'm keeping the rest as it is: both branches still set tint and text color, so a recycled row doesn't keep the other state's colors, and the click handler is untouched.

UpSellAdapter, CouponAdapter and InvoiceAddEditFragment get the same treatment for their drawables and strings, so this goes in alongside them. Before that I need to confirm the four color names exist in the resources and resolve to the same values the old IDs pointed at. A test or a quick visual check should show that the selected and unselected rows render in the same colors as before, including after a row is recycled.